Several local variable and parameter names in the phone-binding screen mislead the reader. A local holding the newly typed phone number carries the `m` prefix that this codebase uses for fields. The `BindCallback` constructor calls the fragment it receives `activity`. `changePhoneLayout` takes a parameter named like a field, `mPhone`. Related screens have the same kind of vague names, such as `str`, `s`, `parmas`, `object` and `dialog`. I want these names to say what the values are, with no change to behaviour, so the binding and SMS flow is easier to follow and review.

In `BindPhoneFragment`, the `xy_bind_txt_yzm` click branch reads the phone field into a local called `mPhoneNew`. It checks that the value is not empty and blanks it when `xy_bind_et_phone` is disabled. It then passes it to `SMSTimerNew.sendSMSBindPhone`. Because of the `m` prefix, a reader may think the value is stored as fragment state, but it only lives for one click. `BindCallback` keeps a `WeakReference<BindPhoneFragment>`, yet its constructor parameter is named `activity`, which suggests the wrong type. `changePhoneLayout(String mPhone)` has the same prefix problem on a parameter.

I am going with plain renames: `phoneNew`, `fragment` and `mobile`. Any restructuring of the logic stays out of scope, because every behaviour detail has to stay exactly as it is. That covers the empty-value toast and the early return, the blanking when the field is locked, the `Objects.requireNonNull(activity)` check, and keeping `smsTimerNew`. It also covers `changePhoneLayout` keeping the current text when its argument is empty. For the parameter I choose `mobile` over `phone` because it matches the `mobile` key used in the request bodies elsewhere. Each rename has to be applied to every use inside its scope, and I have to make sure no new name shadows a field. I believe none of them does, but I should check for a field called `phoneNew` or `mobile`.

The same cleanup goes into the sibling screens. In `UserCenterFragment.changPhoneNumber`, `str` becomes `masked`. In `ChangePwdNewFragment`, the `onFail(int, String)` parameters become `code` and `msg`. In `BaseActivity.realNameNotify`, `parmas` becomes `data`. In `PhoneNextFragment`, the request body `object` becomes `params`, and the `newInstance` local `dialog` becomes `fragment`. The comment that refers to the request body also has to change so it matches the new name. No test can detect a rename. Existing tests of the bind flow and the masking should pass unchanged, and it is probably worth confirming that `changPhoneNumber` still returns the masked form for an 11-digit number and an empty string for short input.